The visibility logic in SmartPushPlusDataHandler cannot be unit-tested today, because the function that recomputes smartPushPlusShowInfo and the status-mark LiveData it works with are private. Tests in the same module need to reach them directly so the combining logic can be pinned down in isolation.

The handler takes statusMarkData, extensionData and a MediatorLiveData, smartPushPlusShowInfo. According to its own comment, updateSmartPushPlusData recomputes the visibility once both sources have loaded successfully. Both statusMarkData and updateSmartPushPlusData are private. A test can therefore only exercise the logic by driving the LiveData sources and observing the mediator. That is awkward and depends on lifecycle and threading setup. I want to call updateSmartPushPlusData with chosen state/response pairs, including null pairs and non-success states, and check the resulting smartPushPlusShowInfo. I also want to get at statusMarkData from the test.

Widening both to internal gives module-level access without making them public API. I prefer that to reflection or to pulling the logic out into a new class, because it is the smallest change and leaves behaviour alone. extensionData can stay private, since the test probably needs only the status-mark source. No call sites change. Tests should cover both pairs in success, one missing or failed, and both null.